The CQ link tests check synchronisation only by calling the web service's synchronize operation directly. The path that actually runs unattended is the scheduled synchronizer. It should find a project through its ClearQuest records, read the project's CQ settings (schedule, mapping profile, precedence, last sync date) and synchronise the project when its schedule is due. Nothing covers that path today, so a break in how projects are discovered or how their settings are read would go unnoticed. I want a test showing that a project whose schedule is due gets synchronised by the scheduler and has its last-synchronisation date updated.

The current synchronisation test calls service.synchronize with the session, PROJECT, the "LinkProfile" mapping name and two false flags. It asserts the success message and checks that the project's RPM_CQ_WBS_CUSTOM_FIELD_LASTSYNC custom field holds a timestamp of the form yyyy-MM-dd HH:mm:ss. That covers the synchronisation itself. It skips everything the scheduler does before it gets there: finding candidate projects, reading their settings and deciding whether they are due. In production that discovery step is what drives synchronisation, so it is the part I most want pinned down.

I will replace the direct-call test with one that goes through RPMCQWebService.runScheduleSynchronizer. The scheduler probably reaches the same synchronisation routine, so the last-sync update stays covered, now along the real path. The setup has to look like a project an administrator has configured. First I create a Defect in CQ through a CQSession, with RPM_PROJECTID and RPM_TASKID set, the way an import from CQ links it. I assert that Commit returns an empty string so a failed commit surfaces immediately. Then I write the project's CQ settings as custom-field rows of type 342 keyed by the project. The schedule is 25011, which is one hour. The map name is 25099, pointing at a TMT_DATAFIELDS row named LinkProfile that I create under parent 25020 with type 345. The precedence is 25003, which is ClearQuest. These codes match what the settings screens store. They should still get a look against the lookup data, because a wrong code would probably make the scheduler skip the project silently rather than fail loudly.

For the schedule to be due, the last sync has to be far enough back. I set it to 2026-01-01 00:00:00, well beyond an hour. Other tests or the project setup may already have written a LASTSYNC row, and a second active row would make it unclear which one the scheduler reads. So I delete every existing LASTSYNC row first and insert my own under a known ELEMENT_ID, CQT4. All the inserts use MERGE … KEY so that rerunning the test against the same database does not collide on primary keys.

The scheduler runs on its own thread, so the test cannot check right after starting it. I put CQSchedulerInterval=60 into the in-process naming context before starting it. I poll the CQT4 row every 200 ms for up to 100 rounds and stop as soon as the value no longer begins with 2026-01-01. The final assertion is that it does not begin with that date, with the value as the failure message. I am deliberately not checking for an exact new timestamp, only that the scheduler replaced the old one. I still need to confirm the scheduler makes a first pass soon after starting rather than waiting a full interval, or the polling window will be too short.

The scheduler thread must not outlive the test, or it could keep synchronising during later tests and change their data. So the polling sits in a try block with RunScheduledSynchronizer.stopScheduler in the finally.

The class comment also changes. It currently says a synchronisation of the project records its date. It should say that the scheduler synchronises a project whose schedule is due and records the date. The new test gets a short comment explaining how the scheduler finds the project and which settings it reads.